The site survey detail screen builds its two building-type choices, "Detailed Site Survey" and "Quick Site Survey", with a heavyweight selection model. Each entry takes a long constructor full of placeholder nulls, falses and a magic 4088 just to carry an id and a label. The list should use a simple id-and-label option type so the setup stays readable and is harder to get wrong.

In setupViews the activity fills buildingTypes with two SelectionItem instances, ids 1 and 2. The comment there says those ids are what the add and edit building dialogs switch on. Each construction passes fourteen arguments, but only the id, an empty string and the label matter. The rest is filler, including a next-to-last 4088 whose meaning is unclear. That noise hides the one thing that matters, which is the id-to-label pairing. I'm moving the field type and both constructions to FilterOption, which takes just the id, the code string and the title.

The ids and titles must stay exactly 1/"Detailed Site Survey" and 2/"Quick Site Survey", because the dialogs branch on those ids. I'm not touching the list's order either. Anything that reads buildingTypes probably needs a look: the dialogs, any adapter or spinner bound to it, and any helper typed on SelectionItem. They have to accept FilterOption and use the same getters for id and title. If something relied on a SelectionItem-only field, such as a selected flag, that needs rechecking too. A test should pin down that buildingTypes holds exactly two entries with those ids and titles, and that choosing each one still opens the matching dialog branch.